The image screen's action-select view, which shows TaggedValue rows as plain rows, check boxes or radio buttons, no longer fits how TaggedValue is used elsewhere. The field that holds a row's checked state is now named `state` rather than `flag`. The view also insists on an ArrayList, so callers holding any other List cannot build it without copying. The view should read and write the checked state under the new name and accept any List of values. Selection behaviour must stay exactly as it is today.

Today ImageActionSelectView reads and writes `flag` on each TaggedValue in three places. The constructor scans the values and takes the first one with `flag` set as selectItem and selectIndex; if none is set, selectIndex stays 0 and selectItem stays null. In radio mode (mode 3), a click clears `flag` on every value, records the clicked row's index, sets its `flag`, and redraws the rows. In check-box mode (mode 2), a click copies the check box's checked state into `flag`, and selectItem becomes the last row clicked, whether it ended up checked or unchecked. The constructor's parameter is declared as a raw ArrayList.

The checked state on TaggedValue is probably being renamed to `state` along with this work, so every access here has to follow, including the two class and constructor comments that name the field. I am renaming in place rather than adding an accessor or keeping both names, because the view already works on the public field directly and a second name would let the two drift apart. Widening the parameter to List costs nothing, since the view only calls `size()` and `get()`. I still need to check that the `values` field accepts a List. The click listener reads `values.get(i)` without a cast, so the field is probably typed by element, and an ArrayList-typed field would not take the new argument. Callers passing ArrayList keep working, and CCImageActivity's SelectCallback path needs a look.

A test should pin down the behaviour the rename must not change. It should check the initial selection when no value is set and when several are set, where the first one wins. It should check that radio mode leaves exactly one row set and updates selectIndex. It should check that check-box mode toggles only the clicked row and sets selectItem even when that row is unchecked.